SolleVikLauncher looks up a screen's layout through a separate config object on the config repository. That lookup should instead use the patch manifest's screen layouts. That manifest now exposes its custom screen map under a clearer name. This keeps screen lookups pointed at the layouts the active patch defines.

Right now both lookup paths in SolleVikLauncher read the screen map from session.configRepository.getConfig().getScreens(). One is the launch path guarded by isScreenEnabled, the other the path that throws "Feature not initialized". Both then check containsKey(screenName) to find a LayoutConfig. The PatchManifest interface's getters are being renamed, and getCustomScreens becomes getScreenLayouts. The manager-side code gains a getManifest that returns the downloaded patch's manifest when one is installed and the bundled one otherwise. The launcher should resolve layouts from that manifest, so I switch both sites to configRepository.getManifest().getScreenLayouts(). I still need to check what type configRepository is and that it exposes getManifest.

I keep the null check on the map. getScreenLayouts is @Nullable, and the old containsKey logic stays as it is. A test should check that a screen defined in the manifest's layouts resolves its LayoutConfig, and that a null map leaves layoutConfig null.